The app's database has no way to read back the user's activity feed. Screens need the user's activities ordered newest first. Each activity should come with its badge and its destination when it has them, and each destination should carry its exploration definition, top display and criteria. Activities without a badge or destination must still appear. The list should update as the underlying tables change, and a test should prove the read-back works.

Today the database exposes DAOs for destinations, explorations, comments and related entities, but nothing that lists user activities. Reading them means joining user_activities to badges and destinations, and then joining through to exploration_definition, top_display and criteria. I want a small DAO, UserActivityDao, whose observeUserActivities returns a Flow built with CoroutinesRoom.createFlow. Its observed-table list should name every joined table so that any change re-emits. The query uses LEFT JOINs and ORDER BY user_activities_created DESC, so activities with no badge or destination survive with nulls. I'll move the cursor mapping into its own loader, reusing the existing DestinationWithChildren shape. I won't write yet another ad hoc query per screen. The DAO also has to be wired in everywhere: an abstract method on PepperDatabase, a provider and type-converter entry in PepperDatabase_Impl, and a new case 17 in DaoInitializer. UserActivityWithDestination needs the DestinationWithChildren import as well.

The test in ListQueriesTest inserts raw rows and collects the first emission off the main thread. The rows are a badge, a destination linked to an exploration definition, an older bare activity, and a newer activity that points at both. It should pin down five things. The order must be newest first. The badge name must be present on the newer activity and null on the older one. The destination's threadId must read back as 34. The definition's whereabouts must map to ExplorationSource.DEALS, which exercises the nested join and the converter. Last, the bare activity must come back with a null destination.